Several screens use variable names that mislead readers. In the user-info screen, the field holding the photo file is called `temp`, although it is the camera target and the last picked image that later results depend on. The region id taken from `infoCounty` is called `countryId`, and the county name is called `country`, so readers take a county to be a country. Related login and mobile-change screens have similarly vague names, such as `x` for the resend countdown. I want these names to say what the values are, with behaviour unchanged, so the code is easier to maintain.

The user-info activity keeps a private File field named `temp`. Its own doc comment says it holds either the camera target created by takePic or the last file from request code 188, and the 2720 result branch reads it back. When external storage is mounted, takePic assigns it a file named by the current time in milliseconds and passes it to PathHelper.takePicture. The 188 branch reassigns it once per selected item in its loop. The 2720 branch checks that it is non-null and exists, then calls initPhoto with it. So the value is the photo being worked on, not scratch data, and the name `temp` hides the fact that one branch depends on what another stored.

The address code has a second naming problem. `countryId` is set from `userInfo.infoCounty` and from `options3ItemIds`, the third picker level after province and city. It is passed as the third region argument to both `PXSJApi.updateInfoNoCir` and `PXSJApi.updateInfo`. In `setAddressData`, the local `country` is filled from a `CountyBean` whose id matches `infoCounty`. Everything around these names says county: the bean type, the user field, the picker level. Only the variable names say country, which is a different administrative unit.

The fix is to rename and change nothing else. I'll call the file field `photoFile`. That fits both the camera and the gallery paths, whereas a name like `cameraFile` would be wrong for the 188 branch. `countryId` becomes `countyId` and `country` becomes `county`. I'll also update the comment in the 2720 branch so it names the new field. I'm choosing not to split the field into separate camera and gallery fields. That would change which file the 2720 branch reads, and this task is only about names. Every expression keeps its current values and order, including the order of arguments to the two API calls.

The other activities get the same treatment. In the login and mobile-change screens, the resend countdown `x` becomes `secondsLeft`, along with the comments that mention it. `tBean` becomes `userBean`, and `tellPhone` becomes `customerId`, because it actually holds the customer id, not a phone number. `infoGender` holds the IM self-profile and becomes `selfProfile`. The raw response `jar` becomes `body`. In NewLoginActivity, the `beforeContentViewSet` parameter is an Intent but is named `savedInstanceState`, so it becomes `intent`. That parameter name may also appear in the base class or in other overrides, so I'll check those. In LoginPwCodeActivity, the new local `customerId` must not clash with a field of the same name. In the login callback, the local would shadow that field if one exists, so I'll check that the intent extra still gets the value the local held before.

Edge cases are limited because these are private fields and locals. Still, I need to check that nothing reaches them by reflection, data binding or string lookup. I also need to check that no other file refers to `countryId` in a way that expects this activity's field. The server-side parameter names inside `PXSJApi` stay the same, since only the caller's variable changes, so nothing sent over the wire should differ.

Tests only need to confirm that behaviour did not change. The county id from `userInfo.infoCounty`, or from the third picker level, must still reach the third region argument of both update calls. `setAddressData` must still show province, city and county separated by single spaces. A 2720 result must still load the file chosen in takePic. The countdown labels must still start at 60 and count down each second. A successful SMS login must still put the customer id into the IndexActivity intent.